The game view callbacks are misnamed. One method that runs when a voice call is accepted is called showRoomEmpty, and the one that handles a screenshot save failure is called showRoomLoading. This misleads anyone reading the voice-mic or share flow. The names should say what actually triggers them.

Right now PlayGamePresenter calls getView().showRoomEmpty() in the ACCEPTED branch of the voice call state handling. DoubleGameWithVoiceFragment overrides it to set started, swap the mic background to game_mic_bg and refresh the mic view. The presenter also calls showRoomLoading() in both screenshot error handlers, and PlayGameFragment responds by stopping progress and calling shareDone with a false flag. Neither name has anything to do with rooms. The mic-click comment even has to refer to "showRoomEmpty" when it means the call being accepted.

I'll rename them in the PlayGameView interface to onVoiceCallAccepted and onScreenshotFailed. The same renames go into the PlayGameFragment base overrides, the presenter call sites and the DoubleGameWithVoiceFragment override and its comment. This is a pure rename with no behaviour change. Any other PlayGameView implementers probably need checking so they still compile. A test should confirm that ACCEPTED still enables the mic, and that a screenshot failure still ends the share with false.